The media search screens and the buckets screen recognise activity results by bare numbers like 91 and 20. A reader cannot tell which screen a number belongs to, and launcher and receiver can drift apart without anyone noticing. Each request code should be a single named value that both sides share.

At present MediaSearchActivity.onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals the literal 91. Then it casts the serializable "MediaSearchViewerActivity.ARG_KEY_SELECTED_ITEMS_CONTINUE" extra and rebuilds the selection through onItemToggle. AbstractMediaSearchFragment checks the same literal 91, and BucketsActivity checks 20 for the thumbnails screen. Nothing links these numbers to the code that starts the activity, so a change on one side silently breaks the other. I'm keeping the viewer's code on MediaSearchViewerActivity as REQUEST_CODE_MEDIA_SEARCH_VIEWER, and the thumbnails code on ThumbsActivity as REQUEST_CODE_SELECT_IMAGES. The activity that is launched owns its code, and every caller refers to it there. I prefer that to a private constant in each receiver, which would just copy the number.

The constant must keep the value 91, or results from the viewer stop matching. Whichever code launches the viewer with startActivityForResult probably still needs to be switched to the constant as well. The comments should stop naming the number. A test should start the viewer, return RESULT_OK with selected items, and check that the selection is rebuilt. It should also check that a result with a different code or a cancelled result is ignored.